The gift and badge calls in the base repository no longer line up with the shared networking layer. The repository reads the success flag as a property, but the base response type now exposes it differently. Its error branches also build their `Resource` in a form that no longer fits. Four operations need to build and behave as before: listing gift goods, listing gifts, sending a gift and fetching equipped badges. A failed call should still report the server's code, or -1 when there is none, together with the server's message.

Each of the four methods runs the call through `executeHttp` and checks `rsp.isSuccess` as a property; on failure the first three emit `Resource.error(rsp.code ?: -1, rsp.msg, null)`. `badgeList` instead returns `Result.failure(CodeException(...))`. `BaseRepository` now calls `data.isSuccess()` as a function, so every check here has to become a call. That base class is also changing: `executeHttp` becomes protected and works on `ApiResponse<T>` rather than `ApiResponse<T?>`. That is what lets subclasses such as this one call it directly, so both changes have to land together.

For the error path, `Resource` now seems to keep a `messageId` that comes from `ErrorCode.Error.parseMessage`. Code -1 maps to a network-error string, and unknown codes map to 0. That suggests the plain `error` factory is now built around a code-to-message-id mapping and may not take a text message in the same way; I still need to check its signature. These endpoints return server text that the UI shows, so I'll use the factory that takes the message explicitly, `errorWithMessage`, with the same `code ?: -1` fallback. Leaning only on the code mapping would drop the server's wording for most codes, because they would resolve to UNKNOWN with a message id of 0.

`badgeList` only needs the success-check fix. Its `rsp.data ?: emptyList()` fallback and its `CodeException` path stay as they are. Tests should cover a few cases. A failed response with a null code should yield -1 and keep `msg`. A successful response should emit its data, and for `hallSendGift` that data is the original request. A successful badge call with null data should give an empty list.